The Softpay callback no longer builds against the current shared snapshot and client APIs that the rest of the module now uses. Its listener unregistration and its checkReadiness handling still point at the old listener registry, callback type, error formatter, client accessor, capability type and readiness field names. The class should build again while keeping its behaviour. Unregistering removes the consumer from the shared observer list under the shared lock. checkReadiness still logs environment, target and integrator, reports failures with the error's details, fails when no capabilities exist, and otherwise returns the capabilities snapshot.

Today `unregister()` casts `this.target` to `BinaryCallback`. It takes `ListenerRegistry.lock` and reassigns `ListenerRegistry.listeners` to a copy without the consumer, using `PreferenceUtils.minus`. The readiness path has three branches. On a processing error it formats the error with `ErrorFormatter.describe`, logs it under "AcmepaySoftpay" and sends a status snapshot to `onError`. On success it calls `session.client.current().getClass()` only to force an NPE. It then reads capabilities as a `ReleaseResult` from `BackgroundTaskHelper.currentTask()` and logs `readiness.ready`, `authenticated` and `configured`. Those registry, callback, formatter, accessor, result and field names are gone or renamed in the surrounding code, so this file is what holds the build back.

For `unregister()` I point at the snapshot apply-observer list and its lock, and I treat the target as a plain Kotlin `Function2`. That is the type the observer list holds, so `minus` can match the same instance that was added. I keep the reassign-under-lock pattern rather than mutating the list in place. The existing comment explains why: readers that take the same lock must never see a half-updated list. The list helper becomes `CollectionsUtil.minus`. I still need to check that registration puts the same `Function2` instance into that list, or removal silently does nothing.

In checkReadiness, the client is cast to `ClientContext`, and `connection()` takes the place of `current()` for the null check. The comment above that call still names `current()` and needs a look so it does not mislead. Capabilities come back as `d76`, a type whose meaning is unclear from its name. It still goes straight into `toTaskSnapshot`, so I need to confirm that helper accepts it. The readiness fields are now `isReady`, `updatable` and `checkable`. Mapping `updatable` to the logged "authenticated" value and `checkable` to "configured" is not self-evident from the names, so I should confirm it against the readiness type before relying on those log lines. For the error details there is no formatter any more, so I fall back to `String.valueOf(processingError)`. The logged text may read differently, but the throwable cause is still attached to `Log.e`.

A test should pin down a few things. After unregister, the observer list no longer contains the consumer and still contains the other observers. A null result from `currentTask()` produces the IllegalStateException "Softpay did not expose capabilities after readiness". A successful readiness passes the capabilities snapshot to `onSuccess`, and a processing error still reaches `onError`.